The data-binding classes cast the result of ViewDataBinding.<T>inflateInternal back to their own type, even though the explicit type argument already makes the call return that type. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In HeadDeviceInfoBinding, inflateComponent and inflateWithComponent both call ViewDataBinding.<HeadDeviceInfoBinding>inflateInternal with R.layout.head_device_info. Both also prefix the call with a cast to HeadDeviceInfoBinding. Because the type argument is given explicitly, the generic method probably already returns that type, so the cast adds nothing at compile time. An unchecked cast still happens inside inflateInternal whichever way it is written. The comment above the first method says the cast holds because the layout id selects the binding class. That is still true, and it now describes the generic call rather than a visible cast, so I keep it.

I will drop the cast and keep the explicit type argument. The type argument is what makes the return type line up. Removing it as well would leave inference to work from the return statement, which the call sites read less clearly without. The same pattern appears in FragmentPublishBinding, HeadAdvDetailInfoBinding, FragmentVerfyadLayoutBinding and probably other binding classes, so they all get the same edit. The real check is that the project still compiles without new warnings. Inflating each layout should also return a non-null binding of the expected class.